When a ministry is opened, the title it is given does not show up in the opened view. The heading field stays empty or stale. A ministry's detail screen should display its title so users know which ministry they are looking at.

In the opened-ministry layout's constructor, MinistriesOpenLayout looks up the request button, the involved button and the content WebView by id. It never binds the TextView with id ministriesOpenTitle to its title field. So when setText is called with the "title" key, there is probably no view to write to, and the heading never changes. The simplest fix is to look up that TextView alongside the other views in the constructor. Re-finding it on every setText call would scatter view lookups that the class already does in one place. I should check that setText actually routes "title" to that field and handles other keys unchanged.

The test should build the layout from the Ministries menu item's host, passing null for the second argument. It should call setText("title", "Welcome team") and read back the ministriesOpenTitle TextView's text. That pins the observable result rather than a private field, so it fails today and passes once the binding exists.